Several local variables and parameters in the payment SDK's UI and account code have unclear or misspelled names, such as the login-state flag in the floating window's drag handling. They should read clearly so the code is easier to maintain, with behaviour left exactly as it is.

In the floating window's touch handling, once the drag distance passes the threshold, the code reads the login type from solnefen.UserManager. It compares that to "loginin" and stores the result in a boolean called mMyLoglntBttonState. If the result is false, it shows the "请登录之后再使用悬浮窗！" toast, starts the login activity through PaymentCenter and returns. The name is misspelled and carries a member-style "m" prefix even though it is a local, so it tells the reader nothing about what it holds.

I'm renaming it to loggedIn. I keep the same expression, the same negated check and the same early return, so the toast and the login redirect behave as before. This belongs with the other renames in the same sweep, such as cardpas to cardPassword and parmadouble to coinAmount, all done without changing logic. The variable is scoped to this block, so nothing else in the file needs updating. No new test is needed beyond confirming that it compiles and that the existing drag-to-open behaviour is unchanged for both logged-in and logged-out users.